Every request-URL builder (bet lists, chase lists, lottery info, orders, push messages, client info and the rest) ends by passing the finished URL through a general-purpose trim-or-default string helper. The intent is hidden, and any later change to how request URLs are finalized means editing each builder. Request URLs should go through one dedicated, URL-specific finishing step.

Today each builder appends its base URL, path and parameters to a StringBuffer and returns AppUtils.trimOrDefault(buffer.toString(), AppConfig.zeroValue). Going by its name, that helper probably trims the string and falls back to zeroValue when nothing is left. It says nothing about URLs, and it is probably also used on ordinary strings. That is why I won't just change trimOrDefault itself: anything URL-specific added there would also hit non-URL callers. Instead I am adding a URL-specific entry point on AppUtils and moving every request builder to it. The arguments stay the same, so it can start out matching the current result and change later in one place.

The swap has to cover every builder, including both methods in DisableBean, the two in ChaseInfoBean, PushMsgListBean and OrderUrls. ClientInfoBuilder prints the URL and then returns it, so both calls must switch together or the log will differ from what is sent. Builders I don't touch here still need a look for leftover trimOrDefault calls on URLs. This does not change the raw concatenation, such as the unencoded gameId after the literal "?" in DisableBean. Tests should check that each builder returns the same string as before for typical inputs, and that an empty or blank result still falls back to zeroValue.